In the album screen, several methods carry names that have nothing to do with their behaviour: image-load handling is called a login handler, thumbnail generation is called a server-IP fetch, and going back is called reading required info. This misleads anyone maintaining the message handler and click paths. The methods should be named for what they actually do.

The handler dispatches on msg.what. In case 1 it cancels the progress dialog, then calls handleLoginMessage, which actually takes the loaded image list. It then schedules message 4 one second later, and case 4 calls fetchPlatformServerIp, which really builds thumbnails for the visible grid positions. Inside AlbumActivity, autoReLogin refreshes the title and the send button, and readRequiredInfo returns to GalleryActivity. The comments already describe the real behaviour, so the names are simply wrong. I'm renaming them to onImagesLoaded, generateVisibleThumbnails, updateTitleAndSendButton and returnToGallery. Only the names change; signatures, visibility and bodies stay as they are.

Every caller has to move in step. That means these two handler cases, the title_back click and the Back-key branch in onKeyDown, the onResume refresh, and AlbumItemClickListener's call after a checkbox toggles. I also need to search the project for any other reference to the old names. Behaviour is unchanged, so a successful compile is the main check. A smoke test should still confirm that thumbnails appear about one second after loading and that Back returns to the gallery.